Several names in the script interpreter say something other than what the code does. The settings store check named `isDirty` actually reports whether any loaded setting is visible. The message handler's `onMessage` call actually sends a message. These names should read as what happens so that script opcodes are easier to follow and maintain.

In the interpreter, opcode 373 pushes the negation of `SettingsStore.isDirty()`. But `isDirty` only returns a flag that `load` resets to false and then ORs with `entry.isVisible()` for each option. Its own doc comment already says it returns true if at least one loaded setting is visible. So opcode 373 is really asking "are there no visible settings?", and nothing about dirtiness is involved. Opcode 475 hands a message, an argument and a `Job` to `actionHandler.onMessage`. When no handler is set, it falls back to the current microthread. From the caller's side that is sending, not receiving. I am not changing behaviour, only the names: `isDirty`/`dirty` become `hasVisible`/`anyVisible`, and `MessageHandler.onMessage` becomes `send`.

The interpreter has to follow both renames. Every implementer of `MessageHandler` and any other caller of `isDirty` also has to be updated, and I still need to search for those. A test should confirm that opcode 373 still yields true exactly when no loaded option is visible, and that opcode 475 still reaches the handler with the same three arguments in the same order.